Parsing some Word documents crashes the whole read instead of extracting what it can. If the element right after a "目的" or "附则" heading is a table rather than a paragraph, the reader throws a ClassCastException. In a "修订记录" vertical table, a missing "版本" row makes it fail with a null reference. Rows with fewer entries than the chosen version column make it throw IndexOutOfBoundsException. These documents are real inputs, and one odd layout should not abort extraction of every other field. The wanted behaviour is to skip the value that cannot be read and carry on.

In the paragraph branch, when the text is "目的" or "附则", the code picks the next body element. If the heading is last, it falls back to the heading itself. It then casts that element straight to XWPFParagraph. The body list mixes paragraphs and tables, so a table right after the heading breaks the cast. In the "修订记录" handling, getVerticalTableText returns a map from row name to values. The code looks up "版本" and loops over its size without a null check, so a table with no 版本 row throws. After picking subIndex, the last entry equal to version or 0 by default, it calls values.get(subIndex) on every row, which fails for any row shorter than that.

I want each of these to degrade locally. For the headings, I check instanceof XWPFParagraph before casting and only then fill fieldMap and fileFieldMap. If the next element is a table, that field is simply not set. I don't try to pull text from the table, because the field is defined as the paragraph after the heading, and guessing from a table could store the wrong content. The last-element fallback still stores the heading text itself, as the existing comment says. I leave that behaviour alone.

For the revision record, I put the null guard in the loop condition. A missing 版本 row then leaves subIndex at 0 rather than skipping the table, which keeps the documented default. For short rows I skip the key when subIndex is not below values.size(), instead of writing an empty string. An absent key is easier for callers to tell apart from a real blank cell. The comments above these spots describe the old failures, so I rewrite them to say what now happens.

Tests should cover four cases. First, a document where a table directly follows "目的" and one where a table follows "附则": neither key is set and parsing completes. Second, a 修订记录 table without a 版本 row: the values from index 0 are used. Third, a table where version matches a later column but some rows are shorter: those keys are absent while the others are filled. Fourth, the normal document, which must give the same map as before.